The HTTP connection helper has two problems. First, when reading a response into a string, it sizes the initial buffer by multiplying a constant by the stream's available byte count. This can allocate far too much memory, or nothing useful when available() reports 0. Second, the method that returns a response reader never shuts down its HTTP client, so connections leak. This happens both when the caller closes the reader and when the request fails. The fix should size the buffer sensibly and release the client in every case.

Today the string-reading path builds its StringBuffer with capacity BLACK_SIZE * size, where size comes from instream.available(). The comment already notes the buffer grows on its own. So multiplying only risks huge allocations for large available counts, and gives capacity 0 when available() returns 0. Taking the larger of BLACK_SIZE and size gives a reasonable floor and avoids the blow-up.

In the reader-returning method, the InputStreamReader over entity.getContent() goes back to the caller open. Nothing ever calls getConnectionManager().shutdown() on httpclient. The caller cannot reach the client, so the reader itself has to release it. I'll subclass InputStreamReader anonymously and override close() to call super.close() and then shut down the manager in a finally block, capturing the client in a final local. On the error paths, and when the entity is null, no reader goes out. A finally block that shuts down when reader is still null and httpclient is non-null covers those cases. Tests should check that closing the returned reader shuts down the manager, and that exceptions or a null entity still lead to shutdown. They should also check that a 0 from available() still reads content correctly.